In the vendor details bottom sheet, toggling a vendor's consent sends the UI event to the listener twice: once before its type is set and once after. Separately, the special purposes retention lookup checks for a "purposes" key. When that key is present without "specialPurposes", the lookup throws. When it is absent, special-purpose retention data is silently dropped. Listeners should get one correctly populated event, and retention should load reliably.

In the consent toggle handler, I build a b_2(15) event and set b to O (or "") and c to the toggle state. Then I dispatch it to a0, or log the null-listener error. After that I set e = "iab" and dispatch again through the same null check. So every toggle fires the listener twice, and the first event lacks e. Dropping the first dispatch block leaves a single send after e is set. The one remaining null-check path still logs the error, so the diagnostic is kept.

The retention bug is a key mismatch. The takeIf guard tests has("purposes") but then calls getJSONObject("specialPurposes"). A JSON with purposes but no special purposes throws, and one with only special purposes yields null. Matching the guard to "specialPurposes" keeps the nullable-chain style used here. A test should assert one listener callback per toggle with e set to "iab", plus retention parsing for a JSON holding only one of the two keys.